In the activity's QR-code handling, the possible-destinations request sits in a one-letter local called `r`. That makes the code harder to read next to the screen-building call. The local should get a descriptive name, with no change at all to how QR codes are handled.

Today `handleQrCode` builds a `PossibleDestinationsRequest` into a local named `r`. It gives it a start `Location("QR-Code", 99)`, sets its `stationBoardUrl` to the scanned code and passes it to `LocationScreenFactory.newScreen` along with the departure-only `TabSelection`. Nothing is broken. The single-letter name just makes the reader look back to see what is going into the factory. I am renaming it to `request` and updating all three places it is used. A longer name like `destinationsRequest` would work too, but the method is short and holds only one request, so `request` is enough. In the same pass I am giving the `Integer i` in `NavigationDrawerManager.getActiveItemTitle` the name `titleResId`.

This is purely a local rename, so behaviour stays exactly the same. No test is strictly needed. Any existing check that a QR code opens a departure screen with that URL should still pass without changes.